The item click handler still calls the activity's old helper names for showing a message and for launching another screen with a list of extras. Elsewhere in the app, callers such as the page screen and the latest-videos fetch already use the new message helper, so this handler no longer matches the activity API it depends on. It should use the current names while keeping every branch's behaviour unchanged: the same error text when a course category has no match, and the same target screens and extras for videos, listings, the music player and the upgrade screen.

The handler branches on the clicked item. When a course category is rendered and no matching entry is found, it calls activity.showDialog with an "Error" title and a message that includes item.section and the size of the master list. Otherwise it calls showList. Other branches set AppState.messages and launch VideosActivity or ListingActivity with an empty list. The audio branch launches MusicPlayerActivity with the trimmed item.url when connected, streaming, or the url contains a free marker, and otherwise sends the user to UpgradeActivity. Every launch goes through activity.openActivity.

These helper calls are being renamed across the project. PageActivity and FetchLatestVideos now call showMessage with the same four arguments (title, text, "NORMAL", null), so I am switching the error path here to showMessage. The launches will go through startActivityWithList, which takes the target class and the list. BaseActivity still calls openActivity internally in a few places, so I am not assuming that method is gone. I still need to confirm that the activity type this handler holds exposes startActivityWithList with a Class plus ArrayList signature, and that nothing else calls the old names from Java.

I am keeping each call site's arguments exactly as they are and changing only the method names. I considered routing the launches through showList or some other existing entry point, but that would change which screen opens or what the extras carry. A pure rename keeps the risk small. The branch conditions, the AppState assignments before each launch, and the trimming of item.url all stay the same.

Edge cases to keep in mind: in the not-found error path, the message concatenates item.section and items.size(), and that text should read as before. The upgrade and listing launches pass an empty list, so the new helper must accept an empty list without failing. Tests should cover each branch: the not-found category shows the error with the same text; a videos click and a tagged click open VideosActivity and ListingActivity; a "_pro.mp" url while connected and a "_free" url while not connected both open MusicPlayerActivity with the trimmed url as the only extra; and a non-free url while offline and not streaming opens UpgradeActivity.